The window-handling code in the trader tab package, and the Activity Monitor classes that plug into it, depend on the java.util.function Consumer and Predicate types. We want that dependency gone, probably so the client builds at a Java level that lacks those types. Window creation, visiting and lookup must behave exactly as before.

Today WindowManager.createWindow takes a Consumer<TabbedWindow> and, per its comment, hands the built window to it if there is one. WindowList.visit takes a Consumer<ClientWindow> and WindowList.find takes a Predicate<ClientWindow>. On the Activity Monitor side, WindowCreatedCallback and ActivityMonitorWindowCollector implement Consumer directly. I'll add small single-method interfaces to trader.tab: WindowCallback for createWindow, plus a visitor and a matcher for WindowList.

I'll keep the method names accept and test. That way the calls inside createWindow, visit and find stay as they are, and the implementing classes only change their implements clause and imports. A generic home-grown Consumer<T> would also work. Named, non-generic types read better at the call sites, though, and avoid raw-type friction.

Every other implementer or caller of these three methods still needs a look and has to move over too. Any lambda or method-reference caller probably needs rewriting as a class.

A test should pin down four things. createWindow still passes the window it built to the callback. A missing callback is still tolerated. visit still reaches each window, and find still returns the first match or null.